Pressing OK while a channel plays should open the channel list on the group that is playing. Pressing left should then put the focus on that group's row, with the row's focus highlight drawn as on the real box. The test harness cannot check this today. Windows there never gain or lose window focus, and views start in touch mode, so the focused-row state never shows up. We want a test that pins this behaviour.

Right now the TvBox harness picks the focused window, meaning the top shown window that takes focus, only inside key(), and only to send key events to it. No window is told that it has gained or lost window focus. A list inside the channel-list popup can therefore hold focus, but its selector never reaches the window-focused plus focused state that draws the highlight on a TV. A second problem is that Robolectric's default resources put views that are not yet in a window into touch mode. A remote-driven box is never in touch mode, so there the selector shows focus highlighting.

I'll pull the window choice out into a focusedWindow() helper that key() also uses. After each step, the harness walks the window views and calls callWindowFocusChanged on the ShadowViewRootImpl of any root whose hasWindowFocus() does not match whether it is the focused one. This mirrors what the window manager does, and it only fires when the state actually changes. I'll also add a Resources shadow, registered in robolectric.properties, that makes config_defaultInTouchMode read as false. I prefer this to forcing touch mode on each view, because it matches how the box is configured.

The new PlayerTest starts playback and presses OK, then left. It reads mTypeListview from channelListPop. It asserts two things: the selected ChannelType is 卫视频道, and the list's selector state matches both state_window_focused and state_focused.